Three list adapters (the repair price list, the general price list and the car-wash list) each carry their own copy of the same guarded Volley image listener. That listener shows the default picture while a shop image loads and on error, and it drops an answer that comes back after the row has been recycled for another shop. The copies can drift apart. The wanted outcome is one shared definition of this behaviour that all three lists use, so the rows look and behave exactly as they do today.

Today each adapter's getView sets the default bitmap and tags iv_pic with the image URL. It then builds Volley's stock listener with R.drawable.moren for loading and error, and wraps it in an anonymous ImageListener. The wrapper forwards onResponse and onErrorResponse only when the URL still equals the view's tag. The anonymous class captures final locals for the URL and the view, and the same block appears nearly word for word in PriceListAdapter, RepairPriceListAdapter and CleanPriceListAdapter. CleanPriceListAdapter spells the types as ImageLoader.ImageListener and uses img instead of url, but the logic is identical.

I'll lift it into a static method on PriceListAdapter that takes the ImageView and the URL and returns the guarded listener. A static method is enough because nothing in it needs adapter state. I'm not making a shared base class, because CleanPriceListAdapter extends BaseAdapter rather than MyBaseAdapter, so a common superclass wouldn't fit. Living in PriceListAdapter is a bit arbitrary, but it avoids a new file. Once the view and URL are parameters, the locals in getView no longer need to be final. The other two adapters then call PriceListAdapter.taggedListener, and their VolleyError imports, and RepairPriceListAdapter's ImageContainer import, become unused.

One edge case: the URL can be null. The listener is still built with a null url, but it is only passed to imageLoader.get when the URL is non-null, so url.equals is never reached with null. That null check has to stay at each call site. Tests should confirm the stale-answer guard still holds for recycled rows in all three lists, and that a null URL keeps the default picture.